The category line's tile adapter no longer fits the code around it. Its base adapter, the content item model, the tile view bindings, the progress ring and the line view holder that builds it have all moved on, so the adapter does not build. It also picks tile layouts by the position of each collection layout in its enum, so reordering or adding a layout would quietly give tiles the wrong shape. The adapter should work against the current APIs and choose layouts by name. The tiles should look and behave as they do now.

Right now CategoryListAdapter extends a generic ViewMoreAdapter<CategoryViewHolder> and overrides getOnLoadMore() and getOnViewMoreClick() as functions. It takes a required DispatchingLambda and a LoadNextTileContinuation. It reads items through imageUrl(), titleVisible(), lockState(), startTime and progress(), and it reaches into bindings through title, subtitle and container. getContentViewType and isLandscape switch on collectionLayout.ordinal: 0 big portrait, 3 small portrait, 4 square in the first, and 0–2 portrait against 3–8 landscape in the second. The base adapter is now non-generic and exposes onLoadMore and onViewMoreClick as properties. The model and bindings use other names, and the line view holder passes a nullable loader and a plain (Int, List<*>) lambda. So none of this compiles.

The ordinal switches are the part I don't want to carry over as they are. They depend on the declaration order of PictureOrientation. I'll match on the enum entries instead: PORTRAIT_BIG, PORTRAIT_SMALL and SQUARE pick their view types, and anything else in format group 1 is regular portrait. For isLandscape, PORTRAIT, PORTRAIT_SMALL and PORTRAIT_BIG count as portrait-like, while LANDSCAPE, SQUARE, PLAYLIST, TRAILER, CATALOG_BUTTON and UNKNOWN count as landscape. That is nine entries, the same count the ordinal ranges covered. I can't prove each name sits at the ordinal the old code assumed, so I'll check the enum declaration and let a test settle it. I'll keep the trailing else that throws so the shape of the when stays the same. FormatSwitchMap still gives the format groups by ordinal, but that table is built from Format entries by name, so it is not brittle in the same way.

The constructor follows what CategoryLineViewHolder now passes. imageLoader becomes nullable, and onViewMoreClick wraps it as { imageLoader?.invoke() }, so a line without a loader gets a click that does nothing instead of a crash. dataProvider becomes (Int, List<*>) -> Unit and is returned from onLoadMore. Because the base class is no longer generic, bindContent takes RecyclerView.ViewHolder and casts to CategoryViewHolder at the top. That cast is safe only as long as the adapter's holder creation always builds CategoryViewHolder, which I should confirm in the create path.

The binding logic itself stays put apart from the renames. The accessors become itemImg, showDetails, channelAccess, the live item's start and playbackInfo. The binding fields become titleText, subtitleText and rootView. A title shows only when it is non-empty and showDetails == true, so null still hides it. The subtitle keeps its null-or-empty check. The lock corner still gets start times 1000, with 0 for items that aren't live. The progress ring now updates through its own instance method with an ImageLoader at ImageSize.H88 and the playback start, end, color and channel logo. It is still shown when there is data and left INVISIBLE otherwise, so it keeps its space. The early return for an empty list stays.

Beyond this file, the ProgressRing.update signature and the ImageLoader type need a look to confirm the argument order I'm using. I also need to check that CategoryViewHolder exposes bind, subtitle, item and the static loadImage as called here. SizeStyle is no longer needed, and the imports change to match.

A test should pin down the layout choice for a VOD item under each PictureOrientation, and isLandscape for every entry, so an enum reorder can't change either. It should also check that a null showDetails hides title and subtitle, that a null imageLoader makes the view-more click a no-op, that onLoadMore hands back the exact dataProvider, and that a non-live landscape tile binds the lock corner with 0.